The new-service wizard hides its failures. If the host bundle's MANIFEST.MF cannot be read, the wizard only prints a stack trace and carries on without a manifest. The same happens when client or service code generation throws an IOException: the error is printed and the wizard finishes as if it had succeeded. The streams used to read and write the manifest are also not closed reliably. The user should see a clear error dialog when reading the manifest or generating code fails, and the wizard should not finish. Streams should always be closed, even on error.

Right now performFinish reads the host project's META-INF/MANIFEST.MF by passing manifestURL.openStream() straight into new Manifest. That stream is never closed. Any exception is caught and only printed, so manifest stays unset and the code goes on to add the export package. The write side opens a FileOutputStream, calls manifestManipulator.writeManifest on it and then calls close(). If writeManifest throws, the close is skipped. That failure is wrapped in a RuntimeException. Both generator branches, clientGenerator.doGenerate and serviceGenerator.doGenerate, catch IOException and only print it.

I want to put both streams in try-with-resources so they close on every path. I also want to turn the three printStackTrace calls into MessageDialog.openError(getShell(), ...) followed by return false, which keeps the wizard open and tells the user what went wrong. I could rethrow as a RuntimeException, the way the write path already does, but a blocked finish with a readable message is better for the user than an unhandled exception. Returning false before the manifest is modified also means nothing is written to disk after a failed read. Code generation happens later, though. By the time it fails, the manifest export has already been written and the project may already exist, so a generation failure can leave partial state behind. That probably needs a separate look rather than a rollback here. I am leaving the write path's RuntimeException as it is.

The messages come from e.getMessage(), which can be null for some exceptions, so the dialog body may be empty. A test should check that a missing or unreadable manifest makes performFinish return false with the error dialog and no manifest write, and that a generator IOException also returns false.